The global-layout listener for the text translation screen no longer matches its activity. It reads and writes a visible-height field that the activity does not have; the activity keeps that value as `layoutHeight`. When the keyboard closes, it also starts a task through a coroutine helper instead of the native-ad routine that the activity now uses. As a result, the listener and the screen do not build together.

The wanted outcome has two parts. First, the listener must track the baseline in the activity's own height field. Second, when the keyboard hides and the app is not paused, it must bring back the bottom bar and show the native ad, so the keyboard behaviour stays as before.

The listener measures the decor view's visible frame on each layout pass and compares it to a stored baseline on the activity. A zero baseline only records the height. Equal heights do nothing. If the height drops by more than 200px, the listener treats the keyboard as open: it hides the bottom bar and stores the new height. If the height rises by more than 200px, it shows the bar again and stores the height. Then, unless `Flags.paused` is set, it launches work on the activity's lifecycle scope. A change within 200px either way keeps the old baseline.

The breakage comes from the listener referring to things the activity no longer offers. It uses `lastVisibleHeight`, but the activity has `layoutHeight`. I will mark that property `@JvmField` in the activity so this Java class can read and write it as a plain field. All three accesses need the new name.

The launch goes through a `CoroutineScopes` helper and a `KeyboardHiddenTask` object. The activity now imports a top-level suspend function, `showNAd`, in place of the coroutine class. From Java, I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. It gets an empty context, default start, and a two-argument lambda that returns `ShowNativeAdCoroutineKt.showNAd(activity, continuation)`. That lambda has to fit the suspend block's scope-and-continuation shape. I will reuse the standard lifecycle scope rather than keep a custom wrapper, so cancellation follows the activity's lifecycle.

None of the branching logic changes: the zero-baseline case, the paused early return and the 200px threshold all stay. A test should feed a sequence of frame heights and check the bar's visibility and the stored `layoutHeight` after each one. It should also check that a rise of more than 200px launches the ad only when the app is not paused.